The song tab's banner test only checks that the banner pager has one page. It never proves that the app actually loads the banner's picture from the server. So a banner whose image silently fails to load still passes. The test should seed a real picture and confirm that the client fetches it.

Right now the test seeds the contest banner with `SongChooserCmds.INSTANCE.addBanner("1", title, link)`. There is no picture and no server handle involved. The wait condition only checks that the ViewPager adapter's count is 1. That tells me the banner list arrived, but nothing about the image. The home and friend-group job tests are gaining the same kind of check, seeding a picture and waiting on `server.fetches(...)`, so this test should match them.

I'll pass the server and a tiny JPEG byte array (FF D8 FF D9) to `addBanner`, keep the path it returns as `picture`, and add `server.fetches(picture) > 0` to the existing waitUntil alongside the count check. That way the click on the first child still happens only once both are true. `picture` has to be final for the anonymous Callable. The `addBanner` signature change in `SongChooserCmds` and a fetch counter on the server belong in other files. Any other callers of `addBanner` probably need a look too.